On a test screen, leaving the "stop without saving" confirmation by Cancel correctly resumes the paused workout, but afterwards a headset disconnect is no longer reported. Leaving it with back or a tap outside does not resume the workout at all. Dismissing the dialog in any of these ways should let the test continue normally and still report sensor changes. Separately, passing a layout id to the shared content setup should actually apply that layout.

The shared `dialog` field serves all four dialogs, and the healthset handlers act only while it is null. In `onStopNoSaveButtonClick` the workout is paused and a dialog is built. Cancel resumes the workout and dismisses the dialog, but leaves the field set, so the handlers stay silent for the rest of the test. There is also no cancel listener. Back or a tap outside closes the dialog with the workout still paused and the field still set. My fix is to null the field in the Cancel handler and to add an `OnCancelListener` that resumes the workout and clears the field too. I don't switch the handlers to an `isShowing()` check. After OK the test is being discarded and the handlers should stay quiet, and the non-null field is what keeps them quiet. So only the paths that keep the test going reset it. I'll update the field's comment to say this.

`setContentTo(int)` currently takes a resource id but only wires listeners and re-registers for healthset connections. I'll call `setContentView` when the id is non-zero and treat 0 as "keep the current layout", because some callers probably already set their view. A test should open the stop dialog on a running Rockport test and press back, then check that the workout is not paused. It should then open the dialog again, press Cancel, simulate a headset disconnect, and check that the sensor-disconnected dialog appears.